After a user changes their email address and the server accepts it, only the Android account is updated. The running app's settings keep showing the old address until the app restarts. The account and settings screens should show the new email right away, with no restart.

Right now AccountHelper.changeEmail writes the accepted address into the AccountManager user data under EMAIL and nothing else. The settings screens probably read the account email from Application.settings, under Settings.ACC_EMAIL. That value is probably filled when the app starts, which is why the old email stays visible until a restart. The fix is to put the same accepted value into Application.settings whenever it goes into the account. Doing it in this helper keeps both stores in step for every caller. The alternative would be to make the settings screen re-read the AccountManager, but the screens already rely on settings.

A test should open the settings and the Account row and check the shown email. It should then change the email through AccountChangeEmailActivity and hand the result back to the account screen. Finally it should assert that the row shows the new address. The existing tests that restarted the app only to pick up the account can probably drop that step. This depends on the test host finishing and destroying activities properly, so that part needs a look too.